The armor material setup in the sapphire armor class looks up the equip sound with a redundant cast and a fully qualified class name inline. Sibling armor classes are the same, some with only the cast. That makes these registration calls noisy and inconsistent. I want them to read cleanly and uniformly across the armor sets, with no change to behavior.

Right now the sapphire material is built through EnumHelper.addArmorMaterial. Its sound argument is written as a cast to net.minecraft.util.SoundEvent wrapped around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns the SoundEvent type, so the cast likely does nothing, and the long qualified name only appears because the class is not imported. I add the SoundEvent import and drop both the cast and the qualification. The material name, durability 88, protection array and enchantability 53 stay exactly as they are, and the empty ResourceLocation lookup is unchanged.

I'm making the same edit in the topaz class, which needs the import too. The dust and bee classes already import SoundEvent and only carry the cast, so I just remove the cast there. The other armor classes probably need the same check. I'd rather not swap the lookup for a named sounds constant, because that would change which sound is chosen. Compiling and confirming the materials still register is enough.